The message pager's filter does not filter by time. Asking for the last N messages created between a start and an end time returns all of those N messages, even ones outside the window. The caller gets back exactly what it asked to exclude. I want the filter to keep only the messages whose creation time lies in the range, with both ends included.

The pager adapters also need to build against the newer ExoPlayer and WorkManager releases the project is moving to. Audio, video and download status must keep working exactly as they do now.

In `filter(start, end, count)` the adapter first takes a sublist of `mDataList` from `fromIndex` to `endIndex`, so at most the last `count` items are considered. It then runs that sublist through `Collections2.filter` with a `Predicate<ChatMsgDB>`. That predicate currently returns `db.getCreatedAt() >= start || db.getCreatedAt() <= end`. Whenever start is not greater than end, every timestamp satisfies at least one side, so the time window has no effect at all. When start is greater than end, the check passes anything at or after start or at or before end, which is also not a window. The fix is to join the two comparisons with `&&`. Both bounds stay inclusive.

The new behaviour has edge cases worth stating. A message stamped exactly at start or exactly at end is kept. An inverted range, with start after end, now yields nothing instead of nearly everything. The count trimming happens before the time test, so the result is the last `count` messages that also fall in the window. It is not the last `count` messages found inside the window. I am leaving that order alone because callers may depend on it. I am rewording the comment above the method so it says exactly this.

The rest of the work is the library upgrade. ExoPlayer's `ExtractorMediaSource` is deprecated in favour of `ProgressiveMediaSource`. For a local file the factory takes the same `DataSource.Factory` and the same `createMediaSource(Uri.fromFile(file))` call. Both `prepareAndPlay` methods, for audio and video, therefore swap the type and nothing else. Play-when-ready is still set before prepare. I could keep the deprecated class and silence the warnings, but that only delays the break to a later bump.

The GigaPod adapter needs the same source swap. It also has to move from `WorkStatus` and `getStatusById` to `WorkInfo` and `getWorkInfoByIdLiveData`. Its observers stay tied to the lifecycle owner. `PagerAdapterAbstract` is being made generic over its item type, so this class becomes `PagerAdapterAbstract<ChatMsgDB>` and the GigaPod one becomes `PagerAdapterAbstract<GigaPodDB>`. Other subclasses of the base class probably need the same type argument. Any untyped casts on the data list in the base class are worth a look while I am there.

A unit test should build a list of messages with known timestamps and check several cases. One message before start, one at start, one inside, one at end and one after should leave exactly the middle three. A small `count` should limit the candidates to the tail of the list before the time test. An inverted range should return nothing. Playback and download paths should be checked by hand on a device to confirm that audio, video and downloaded files still load.